The millimetre-to-point factor 2.8346457 is written out as a bare number again and again across the render entities and the Swiss QR ad renderer. Some sites carry a comment explaining it and some do not. We want one shared, named value for this conversion. Every renderer should use it so the meaning is clear and a mistyped copy cannot slip in.

Right now TextRenderEntity multiplies position.horizontal, the flipped vertical, width and height by the literal 2.8346457F. LineBundleRenderEntity, ShapeRenderEntity, ImageRenderEntity, InfoBoxRenderEntity and AdRenderer repeat the same literal, written 2.8346457f or 2.8346457F. Several of them have a comment saying it converts millimetres to points, and AdRenderer's comment gives it as 72/25.4. The number is correct, but each copy is a separate chance for a typo, and the explanation only lives in comments. I'll put the factor in catbase as PT_PER_MM, a Float. Every call site then still gets a Float, so toFloat() products and the addRect and curveTo arguments keep their types. Expressions like 200 * PT_PER_MM in AdRenderer also still work.

Once the name explains the factor, I can drop the old "converts millimetres to points" comments. The worked-example comments that quote 2.8346457 stay, because they describe arithmetic and are still correct. Output must not change, so a test should check that PT_PER_MM equals 72/25.4 as a Float and that converted coordinates, such as (297 − 20) × PT_PER_MM ≈ 785.2, match the old values. Other files that use the literal probably need the same treatment, and I should search for any that remain.